The welcome carousel test still carries leftover debug output: a ShadowLog stream redirect, a view dump and a DEBUG println. Those should go. Its final check is also too narrow. Once the user grants the notification permission on the carousel page, the welcome flow may open its next page, or, if that page was the last one, hand off to the main screen. The test should accept either outcome, so it checks real behaviour instead of one path only.

Right now carouselPage_asksForItsPermission_beforeGoingOn sends ShadowLog output to System.out, calls li.yapp.debugp11.Dump.views, and prints a DEBUG line listing visible texts and StubServer requests. These are investigation leftovers. I'm removing them here, along with the matching ones in the web tests. After the permission grant, the test waits with AppHost.settleUntil for a screen whose URL ends with "/pages/welcome/2.html" and asserts that. That only holds if the carousel has a following page. When the granted page is the last one, the flow probably moves on to YLMainActivity instead. In that case the URL predicate never matches, and the wait runs to its 10000 ms limit before the test fails.

I'll widen both the settle predicate and the assertion to accept either a YLMainActivity or the welcome/2 URL. Pinning the test to one of the two would tie it to the stub's carousel data rather than to the behaviour that matters: the flow must not stay on carousel/1 after the grant. The YLMainActivity check comes first, so the predicate and the asserted condition only call shownUrl when the activity is not the main screen, though the failure message still calls it. The failure message will include the activity itself as well as its URL, so a failure shows which screen it landed on. The earlier checks stay as they are: the permission dialog appears first, it asks for POST_NOTIFICATIONS, and the page stays put until the user answers.